Three small bugs in the live room's floating view. Banner show tracking attaches a stale "types" value to banners that have no activity type. The floating layout stays on screen when its content doesn't show. And the daily reward can open again every time the treasure chest data refreshes. Each should happen only when it applies.

In the banner show loop, one params map is reused for every position. "types" is only put into the map when an entry's activity type is non-empty. So once an earlier entry sets it, later entries with no type still report that old value to "usr/show/live/operation/icon". The simplest fix keeps the shared map and removes "types" in the else branch, rather than building a new map per iteration. A test should check that a typed banner followed by an untyped one reports no types for the second.

Further down, a callback shows the floating layout only in its if branch. When that branch is not taken, nothing hides the layout, so I hide it with hideFloatingLayout(180) to match how it is dismissed elsewhere.

In the treasure chest refresh, showDailyReward is never reset, so every later refresh calls openDailyReward again. I clear the flag before opening so the reward opens once. A test should refresh twice and expect one open.